The interceptor that stamps every request with the form key and channel headers is written against unclear, cryptic types and calls instead of OkHttp's public interceptor API. It should use the standard chain and request-builder calls so it is readable and works with the suspending interceptor base.

Right now the interceptor overrides a suspend `intercept` taking an unclear `x_2` type. It casts the chain to `f_2`, rebuilds the request through `e.b()`, adds the two headers with `a(...)`, and proceeds with `b(...)`. The suspending base class is moving onto OkHttp's `Interceptor`, which already defines a non-suspend `intercept(Interceptor.Chain)`. Kotlin won't accept a suspend abstract with the same name and parameters next to it, so the suspending hook becomes `interceptSuspend`. The base's blocking `intercept` bridges to it through `InterceptWithContextCoroutine`, and I override that hook here.

The body keeps the same shape. It reads the form key and channel on every call, then uses `chain.request().newBuilder()`, `addHeader` for "Quora-Formkey" and "Quora-TChannel", and `chain.proceed(...build())`. I still need to check that the settings-model accessor I call returns the form key string. Because `addHeader` appends, I should also check that nothing upstream sets these headers already. A test should confirm both headers carry the current values and that a changed value shows up on the next request.